In the payment order service, the helper that validates a batch pay request against one order takes the order number in a parameter called `e`. That reads like an exception variable and hides what the value is. Readers of the log line, the order lookup and the not-found error have to trace callers to learn it is an order number. The name should say what it holds, with behaviour unchanged.

Right now `checkAndQueryPaymentOrderReqDto` receives the order number as `e`. It logs it next to the request, passes it to `orderService.getOrderDetail(e, null)`, and hands it to `UNIFY_PAY_ORDER_NOT_FOUND.buildBizException` when the result is empty or has no order number. A single-letter `e` in a method that throws business exceptions looks like a caught exception. So I'm renaming it to `orderNo`, which matches the getter on `OrderRespDto` whose value is checked for emptiness. The same cleanup is going on elsewhere: vague or capitalised local names in the WeChat utility and the split-log service get descriptive lower-camel names.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site changes. The method name, log format, lookup call and error code all stay as they are. I only have to replace every use inside the method body and make sure none is missed. Existing tests of the not-found path and of a payable order should pass unchanged. A test could still confirm that the exception carries the given order number.